The max-speed indicator on the airspeed display still reads its state through the old avionics-state accessor and the old max-speed config field. It needs to follow the renamed sim-state accessor and the autopilot maximum operating speed setting, so the blinking overspeed warning keeps working.

Right now MaxSpeedIndicator.update reads speedSource.maxSpeedActive and flight.speed through getAvionicsState(). applyFlightData takes its limit from fp.maxSpeed. The neighbouring gauges are moving to getRotationTarget(), and AircraftConfig now exposes fields like speedUnits, so this class has to follow along. I'm switching the three accessor calls to getRotationTarget() and reading the limit from fp.autopilotMaxOperationSpeed, because that is the autopilot's configured max operating speed. I'm keeping the rest as it is: the null guards, leaving the blink state alone when no limit is usable, the check that a limit below 30 counts as none, and the comparison against the unconverted flight.speed.

One edge case needs a look. The new config field has to be in the same units as flight.speed, or the overspeed check will be wrong. A test should cover three things. Blinking turns on only when maxSpeedActive is set and the speed is strictly above the limit. A limit below 30 never blinks. With no rotation target, the previous blink state is kept.